The "lift up both arms one by one" rhythm exercise misbehaves when a session is repeated or left early. Backing out from the end screen writes the result a second time. The CSV header columns are out of order with the data. The speed spinner is not styled. A repeated session inherits the old timer count, stale BPM timestamps and duplicate connection-lost handlers. A finished metronome task can stop a newer metronome. The reward image compares stale totals. The media player is never freed. Each run, repeated or not, should record once, measure correctly and clean up after itself.

Today `finishTest()` shows the end screen and saves the result. If the user then presses back, `onBackPressed()` still calls `getTestResult()` whenever `leftBPM` and `rightBPM` exist, and still calls `writeFile(...)` when motor storage is on. So the same session goes to the CSV twice. I'll add an `isResultSaved` flag. `finishTest()` sets it, and both calls in `onBackPressed()` are guarded by it. The flag also has to go back to false in the reset path next to `isExerciseCompleted = false`, or a repeated session would never save on back. The header string lists "is metronome, is music" near the end. I'm moving them to just after "duration", which probably matches the order in which the row values are written. I still need to check that against the row-building code before I trust it.

Several bits of state leak between runs. The play path adds a connection-lost `SensorEventListener` to `mSensorEventGenerator` every time it runs, so repeats stack duplicate handlers. A boolean that is set on first registration stops that. Because the listener is never removed, keeping it across repeats seems right. `timerCounter` is not cleared when a block starts, so I reset it right after `init()`. `lastLeftTimestamp` and `lastRightTimestamp` hold whatever the last movement left behind. I'll seed both with the current time when play begins, so the first interval is measured from the start of the exercise and not from a previous run or zero.

The metronome task reads the `metronome` field, calls `play()`, and then calls `cancel()`, which stops the metronome and clears the field. If a new block replaces `metronome` while the old `play()` is still blocking, the old task ends by tearing down the new one. I'll read the field into a local, play that, and only call `cancel()` if the field still points to the same object. That is simpler than synchronizing, and the only goal is to stop a stale task from touching a newer metronome. There is still a small window between the check and `cancel()`, but it is far narrower than before.

In the feedback image logic, `totalLeftMovements` and `totalRightMovements` are compared against `preferences.getLastCorrectResultF3()`. Nothing there ensures they are current. I'll recompute each from its in-time and out-of-time counts right before the comparison. That matches how the in-time sums are already used in the second condition.

The spinner uses `MyArrayAdapter.createFromResource(...)`. That is the static factory inherited from `ArrayAdapter`, so it returns a plain `ArrayAdapter`, and whatever `MyArrayAdapter` overrides for fonts or layout is lost. I'll build a `MyArrayAdapter` directly with the spinner layout and `addAll` the `exercisesRhythm` text array. This assumes `MyArrayAdapter` has a constructor taking context and layout, which I still need to confirm. In the stop-song path, `mediaPlayer.stop()` never frees the player. Releasing it and nulling the field frees native resources, and the existing null check then avoids double-stopping.

Tests should check the following. Completing a session and then pressing back writes exactly one row. Pressing back mid-session still writes one row. A repeated session saves again. The header column count and order match a written row. Repeating play registers the connection listener once. The timer count starts at zero on each block. The first interval is measured from the start of play. A finishing old metronome task leaves a newer metronome running. The reward image reflects this session's in-time plus out-of-time totals.